Three comments in the fighter setup code call a value "startupFrames" when the figures they describe (2600, 10000000, 90, 900) are hit points. Readers get the wrong idea of what the stage overrides and starting values mean, so the comments should say hit points.

In the fighter state setup, the field `startupFrames` is read from `stats[0][id]`. It is then forced to 2600 for the player on stage 28 and, per the comment, to 10000000 for the opponent on stage 29. After that, `maxFrames` is overwritten with it. Ids 31 and 37 get 90 on stage 31 and 900 elsewhere. These are health figures, and `maxFrames = startupFrames` reads as copying current health into maximum health. The three comments echo the field name, so they describe these values as frame counts. That misleads anyone tuning stages or difficulty.

The field name itself is unclear, and renaming it might look like the real fix. But it is probably used in other code, and I want a change that cannot alter behaviour. So I'm only rewording the three comments to say "hit points" and leaving every identifier and value as it is. A rename can come later as separate work. Nothing compiles differently, so there is nothing new for a test to pin down.